The layout script for the start screen mixes two ways of reaching a view. Most views are set through the props map each time, but a few (the logo, several buttons, the vertical line and the close-contact button) are first pulled into local variables typed as a view wrapper. That extra import and declared type tie the file to an assumption about the map's value type, and the mixed styles make the script harder to compare against the layout it describes. I want every view positioned the same way, with layout results exactly as they are today.

The script sizes and places each view as a percentage of the screen width and height. Most entries follow one pattern: look the view up in props by name, take its vw field, and call setLeft, setWidth, setTop or setHeight on it. Seven views break that pattern. For ivbidtrack, btntrack, btntrips, vline, btnemergency, btncontact and btnclosecontact, the script stores props.get(name).vw in a local declared as ViewWrapper<?> and then calls the setters on that local. Often only some of that view's setters use the local, and the rest go back through props, so even within one view the style is mixed.

The locals are the only reason ViewWrapper is imported. They also fix a declared type that has to agree with whatever vw really is. I have not checked that type against the rest of the project, so that still needs a look. If the two ever differ, these seven lines are the ones that stop compiling, while everything else in the file keeps working. The locals also save nothing useful. Each one is used two to four times, and the map lookup is cheap next to the layout pass.

One option is to go the other way and give every view a local. That would touch every block in the file, add dozens of declarations, and still leave the type assumption in place. Inlining the seven outliers back to props.get(name).vw is the smaller change. It lets me drop the ViewWrapper import entirely, and the file then reads as one uniform pattern.

Behaviour has to stay identical, and I need to watch ordering for that. Several lines read a value set just before them. btnemergency's top subtracts btnemergency's own height, which is set on the previous line. btnclosecontact reads lblheading's width and height, which are set earlier in the same block. pnlbuttons uses pnlheading's height. Because props.get returns the same object each time, calling it again instead of holding a local sees the same state. I will keep every statement in its current order and change only the receiver expression. The explanatory comments, such as the square-button note and the vline centring note, stay where they are. A missing key would fail the same way in either form, because both dereference the result of props.get straight away.

Beyond removing the import, the file needs nothing else. Nothing outside these blocks refers to the locals, since each is scoped to the method and used only in the lines right below it. I should still search the file for any later use of names like btntrack or vline as bare identifiers before I delete the declarations.

A test should pin the computed geometry rather than the code's form. With width 720, btntrack's width, top and height should all be 72, and its left should be 144, which does not match its comment. With scale 2 and width 720, vline should be 2 wide with left 359. With lblheading 720 wide and 100 high, btnclosecontact should land at left 620, top 7 and size 85. A further check should confirm that btnemergency's bottom edge equals lblemergency's top, so the order-dependent reads still hold.